When an activity launches another with startActivityForResult, the driver treats the app-level record of starts as if it always held the same start in the same position. If it holds something else first, a start is lost or wrongly replayed. Each start should be handled exactly once.

Robolectric records an activity's start in both the activity's shadow and the application's shadow. Right now, each time the driver takes an IntentForResult from the current activity, it also pops the next entry from shadowOf(app()). That assumes the app-level list's head is that same start. If the app list holds an earlier entry, such as a start made through the application context, the wrong one is thrown away and the duplicate stays behind. Probably the app list is only read when there is no `from` activity, so a stray duplicate would later be treated as a new launch.

Rather than pairing entries one by one, I will stop touching the app list in the loop. When finishing an activity leaves `stack` empty, I will call clearNextStartedActivities, since everything recorded there by then has already been handled. One thing still needs a look: a genuine app-context start recorded while activities are still open would also be cleared. A test should chain A starting B for result, finish both, and check that nothing relaunches.